Several UI tests, in ExploreTest, VisitsFragmentTest and MatchesAndLikesTest, each upload a picture under a URL nobody has used before. They do this only because Picasso outlives the tests: a load cut off when an earlier test ended blocks every later load of the same URL. Every test should start with Picasso free of earlier tests' state, so tests can use the seed pictures as they are.

Today aUserRowBoundAgainShowsNothingOfItsFormerUser first gives Anna's row a new picture under a unique name, explore_anna.png, before it opens the main page. The same dodge sits in VisitsFragmentTest for David and in MatchesAndLikesTest's assertRowDropsARemovedPicture for Ben. The cause is that Picasso's singleton lives across tests while Robolectric drops its queued work between them. A request that was in flight when a test ended stays pending forever, and later requests for its URL wait on it. Handing out unique URLs only hides this, and every new test has to remember to do it.

I reset Picasso in one place, TestServer's start, which every test calls. It clears the static singleton field by reflection, so the next Picasso.get builds a new instance. I do not shut the old one down, because that unregisters a receiver from a context Robolectric has already reset. Once that is in place, the workaround goes from this test, the Base64 import goes too, and the other two tests get the same cleanup. The test still has to show that a rebound row drops its former user's picture when it loads the seed picture URL.